Several screens (the post filter dialog, the post options listeners, the more menu and the vote item view) each call their own copy of the "ignore rapid repeat clicks" check and the toast helper. The copies live in different utility classes. That makes double-tap protection and toast display hard to keep consistent, and a fix in one copy does not reach the others. I want these screens to use the single shared click-debounce and toast helper that the rest of the app uses, with no change in what users see: the same messages, the same durations and the same refused clicks.

Today the filter dialog guards every click listener with ViewUtils.isClickAllowed(). That covers the master filter toggle, the writer and language toggles, the reset button, the confirm button and the per-item check views. It also reports validation failures through ViewUtils.showToast. When the writer or language filter is switched on with an empty option list, it shows string 2131755959 with duration 0 and returns false so the dialog stays open. The related files do the same job through UiUtils, CommonUtils and UiUtil. So there are at least four helpers that I expect to be near-duplicates.

The problem is that these copies probably each keep their own last-click state. A tap handled in one screen's helper does not count against a tap handled by another. Behaviour can also drift whenever one copy is edited. One entry point for debouncing and one for toasts fixes both issues. I'm routing everything through the shared helper in o.XmlResponsesSaxParser$DeleteObjectsHandler, whose debounceClick() and showToast(Context, String, int) match the old call shapes exactly. The class name itself is unclear, but it is what the other callers are moving to.

I could instead keep ViewUtils and have its methods delegate to the shared helper. That is smaller per file, but it leaves a layer of indirection in every utility class and invites someone to add new logic there again. Calling the shared helper directly at each site is a plain one-for-one swap. It keeps the call sites honest about which implementation runs. It also lets the old helpers be deleted once nothing references them, which I still need to check across the project.

The semantics must stay the same. Each listener keeps its early return when the debounce refuses the click. The dialog.isShowing() check still runs after the debounce, so late clicks after dismissal are ignored. In the post options listeners, debounceClick() stays first in the && before the fragment.destroyed check, so the order of evaluation does not change. Toast durations stay as they were: 0 in the dialog and vote view, 1 in the post options listeners, and Toast.LENGTH_SHORT in the more menu. The resource ids are untouched.

Beyond this file, the same swap goes into PostOptionsEmotionListener, PostOptionsFanClubListener, PostOptionsUserAlarmListener, PostOptionsNoticeTypeListener, MoreMenuFragment and VoteItemView. Each needs the import where it is missing. MoreMenuFragment also changes its Glide cast to RequestManager and imports it. I still need to look at whether its calls to the shared helper resolve, since that file does not gain an import for it. I also need to confirm the shared debounce interval matches what ViewUtils used. If it doesn't, taps that were accepted before could now be dropped, or the reverse.

A test should pin down three things. First, two clicks on a dialog toggle in quick succession apply the toggle only once, and the same holds for a pair of clicks split across two different listeners. Second, confirming with the writer filter on and an empty option list shows string 2131755959 with duration 0 and returns false without dismissing. The same applies to the language filter. Third, clicks on confirm or a check view after the dialog is no longer showing change nothing.